The maintenance screen still extends the plain framework Fragment. It also types its delegated-property table with an opaque callback type, and its static initializer makes a stray call on a reflection factory. Other screens like force-update and feedback are moving to the shared compat fragment base and to the standard Kotlin property type. The maintenance screen should follow that pattern so every screen shares the same base behaviour and the binding-delegate plumbing reads the same everywhere.

Today MaintenanceFragment extends androidx Fragment directly. Its static block builds a one-element array of e_2 holding an m descriptor for getBinding(), with a leftover s_2.a.getClass() call commented as a null check on the reflection factory. In a0 the view's binding is fetched from binding$delegate using bindingProperties[0], and a ClickHandler is attached to the single button. The problem is consistency. ForceUpdateFragment and HiltFragment are being rebased onto app.ui.base.CompatFragment, and the property tables elsewhere are being retyped to kotlin.reflect.KProperty. Left alone, this screen would be the odd one out, and its e_2 type would no longer match what the delegate's getValue probably expects.

I'll swap the superclass to CompatFragment and replace e_2 with KProperty in the field, the array construction and the local in a0. I'll drop the reflection-factory getClass call, since it only guarded a static object and contributes nothing to the array. I'm keeping the m descriptor and the index-0 convention unchanged, because the field comment says every read depends on index 0 being the binding property. I'm not reworking how the binding is fetched. The delegate call stays as it is so the click wiring keeps its current behaviour.

I still need to check that CompatFragment still dispatches a0 the way Fragment did. I also need to confirm m is assignable to KProperty, and look at whether the imports s_2 and h_2 still matter. A test should inflate the fragment and assert that tapping the button reaches ClickHandler with id 1, and that bindingProperties has length 1 with a non-null first entry.